DateFormatter calls its null checks and timezone regex through short, unclear names (k.i0.d.j_2, k.o0.g_2, k.i0.d.g_2) instead of the standard Kotlin runtime classes. They do not say what they do, and the code should build against the real Kotlin standard library. Other classes in the project use the same names. The class should use the standard Kotlin runtime types. Behaviour must stay the same: parameter null checks, timezone normalisation, date conversion, and the Companion's marker constructor should work exactly as they do now.

Today DateFormatter calls j_2.c(value, "name") at the start of convert, normalizeTimezone, parse and the Logger constructor. It keeps a g_2 built from the pattern ":(?=\\d{2}$)" and applies it through g_2.c(input, ""). Its Companion takes a k.i0.d.g_2 marker argument. The names are unclear, but each call site only makes sense one way. The two-argument call on j_2 is a non-null parameter check. g_2 takes a pattern in its constructor and does replace-with-string, so it is a Kotlin Regex. The Companion argument is the default constructor marker.

I will map each one to its standard counterpart: Intrinsics.checkParameterIsNotNull, kotlin.text.Regex with replace, and kotlin.jvm.internal.DefaultConstructorMarker. I could wrap these in a local helper, or swap the Regex for java.util.regex.Pattern. I'm not doing either, because this is a rename and should not change behaviour. Using the same runtime types everywhere also keeps this file consistent with the rest of the project.

Behaviour must stay identical. The parameter checks still throw when a Java caller passes null, using the same parameter-name strings. The regex pattern and the empty replacement stay the same. replace rewrites every match, but the lookahead is anchored to the end of the string, so at most one colon goes: the one just before the final two digits, as in an offset like +01:00. Nothing inside the try block of convert changes, and neither does the SimpleDateFormat handling with Locale.getDefault(). I should check that the Kotlin stdlib version on the classpath still provides checkParameterIsNotNull, since newer versions deprecate it.

The same mapping has to be applied consistently in the other classes. In those, j_2.b becomes checkExpressionValueIsNotNull, j_2.a becomes areEqual, l_2 becomes Function1 and a0 becomes Unit. The leftover short-name imports also need a project-wide search. A test should pin down three things. First, normalizeTimezone turns a timestamp ending in "+01:00" into one ending in "+0100" and leaves other colons alone. Second, convert from FORMAT_TIMEZONE_AWARE to FORMAT_DD_MM_YYYY gives the expected date. Third, passing null for input still throws.